The colour picker's mode row doesn't fit the 282 dp width used for the onion colours. With five modes, the last label, PALETTES, gets squeezed to almost nothing, about 5 px, so users can't read or reliably tap it. All five mode names should show in full across that width and still work as tap targets.

Today drawModeSelector puts one Text per ColorPickerMode in a single row. Each label is 14 sp with 8 dp of padding on every side. Five labels at that size, plus 16 dp of horizontal padding each, are wider than the 282 dp available, so the row squeezes the last entry. PALETTES ends up only a few pixels wide. I could make the row scroll, wrap it onto two lines, or shorten the names. Scrolling hides modes, and wrapping changes the row's height. Renaming would change the labels users see, since the label text is mode.name(). The least disruptive fix is to tighten the row. I'll cut horizontal padding to 4 dp, keep 8 dp vertically so each label still has height to tap, and drop the text to 12 sp. I'm probably using the padding overload that takes separate horizontal and vertical values, and I'll check what its last argument means.

This is a fixed-width budget. A sixth mode or a large system font scale could overflow the row again. The highlight rule, FILL_COLOUR for the current mode and labelColour otherwise, stays unchanged. The test in AreaAnimationTest should check that the PALETTES label is clearly wider than a sliver, more than 40 px, which proves the last label isn't clipped.